The Robolectric suites for the main screen, the boost page and the equalizer page each start a "new process" their own way and keep their own copies of the click, idle and launch helpers, so they drift apart. The equalizer tests also even reach into the main screen's test for a helper. They should share one way to start the app. The equalizer suite is also missing some rules: where saved genres sit after the built-in presets, when a save is refused, and that the service's notification follows the equalizer switch.

Today the equalizer page test builds its own fresh process in newProcess. It clears BaseFragment.boostService, re-enables butterknife's DebouncingOnClickListener, creates ExtraVolumeService with Robolectric and registers its binder for bindService. It also has its own start, click and idle, and it borrows MainScreenTest.started for recreation. MainScreenTest and BoostPageTest each do a slightly different version of the same setup. MainScreenTest additionally resets PlayerPreferences and the PlayerEventBus listeners. BoostPageTest keeps a ServiceController and an @After. Three copies of "what a new process looks like" will disagree sooner or later.

I want one shared newProcess, launch, started, click and idle in AppSmokeTest, and every suite uses them through static imports. newProcess returns the service, so this test keeps only an instance field to read the equalizer, bass boost and virtualizer through reflection. The app becomes a final instance field. The helpers that used to be static because other suites called them can now be private. The class-level @Config that listed DeviceAudioEffect and DeviceEqualizer goes away. Those shadows, and a DeviceVisualizer that reports a capture size range of 128 to 1024, are probably applied from a shared configuration that the other suites pick up as well. I still need to confirm where that lives, so that the MainScreenTest visualizer shadow it no longer declares is really in force. I keep the shadow classes here, because they describe what a device's effects report.

Recreation gets simpler. The old sequence was to mark the controller started, recreate it, idle and then fetch the activity. Now started(controller.recreate()) does it in one step. The genre test no longer needs to declare InterruptedException.

Then come the rules the page rests on. Saved genres sit after the built-in presets. With two stored genres and current_genre set to 24, the page has to open on "B" with B's curve on the bars and in the equalizer. Picking "A" has to store 23. The save dialog has four refusals. A blank name ("  ") leaves the dialog open. A name already taken by a preset ("Rock") or by a saved genre ("G3") shows the exists_already toast. With ten genres already stored, an eleventh shows save_notdone, and the stored list stays exactly as it was. On a preset, tapping save shows save_disable and opens no dialog, which I check by comparing the latest dialog before and after with assertSame. Setting up these cases needs a storeGenres helper that writes the list as JSON.

In the switch test I add a notification check. When boost is off and the equalizer is off, the service leaves the foreground, and notification 23555 must be gone. When the switch is turned back on, it must be present again. This pins down the link between the equalizer switch and the service's foreground state, which was not covered before.

Edge cases: storedGenres no longer treats an empty preference as an empty list. Gson would give null there, so I should only call it after something has been saved. The eleventh-name case depends on the limit being ten, and ten stored genres is exactly the boundary. The stored JSON must stay byte-identical after the refused saves. Toast assertions read only the latest toast, so each refusal is checked right after its own tap. The other suites need their imports trimmed as well: ComponentName, Looper, ServiceController, the butterknife import and the duplicated idle.